The shared helper class in androidx.activity and its methods have meaningless single-letter names, such as i_2 and o. That makes callers like the note delete listener hard to read and review. I want descriptive class and method names, with behaviour exactly unchanged.

NoteActionListener deletes a note in two steps. It queries TAB_NOTES for the NOTES_SEQ row, then runs a delete statement. Both steps build their SQL text by calling i_2.o with a prefix and itemId, which probably just appends the number to the string. Nothing at the call site says that. The rest of i_2 has the same problem: n, m, k, f, h and others cover colour alpha strings, path lines and polar offsets.

I'll rename the class to DrawMath and give every method a name that describes it. Here o becomes withNumber, and n becomes appendAlphaColor in the colour views. A rename only touches names, so each body and argument order stays the same. I am not wrapping or re-implementing anything. Every caller has to move along with it: ColorWheelView, SolidColorView, GridPatternView, HexPatternView and the others. The import here also changes, and any other reference to i_2 still needs a search. A test should check that withNumber still yields "NOTES_SEQ=" directly followed by the id, so the lookup and the delete still target the same row.